The SimpleActivityDiagram editor can only be built from a UActivityDiagram, even though the base diagram editor accepts any diagram. That keeps callers holding a generic UDiagram from wrapping it without a cast. Any UDiagram should be accepted, the same as the other diagram editors.

Today the two-argument SimpleActivityDiagram constructor is typed to UActivityDiagram and just forwards to SimpleStateChartDiagram's constructor, which in turn takes a UStateChartDiagram before handing off to SimpleDiagram. The narrow types add nothing the body uses, since it only calls super. They also force callers that hold a plain UDiagram to cast. I'm widening the parameter to UDiagram from Foundation.Core and dropping the ActivityGraphs import, which is no longer used.

This only compiles if the parent constructor accepts a UDiagram too. So SimpleStateChartDiagram gets the same widening, and I'm applying it to the matrix and timing editors for consistency. Callers that pass a UActivityDiagram still compile, assuming it is a UDiagram subtype. Passing a diagram of the wrong kind is no longer caught at compile time, and whether SimpleDiagram checks the type at run time still needs a look. A test should build the editor from a value typed as UDiagram and check that the wrapped element is that diagram.